In the material center fragment, the private helper that pairs each listed record with an existing download task of the same file name is called `tryLazyLoad`. That name misleads readers into thinking it lazily loads data. The helper should carry a name that says what it does, and behaviour must not change.

Right now `showMaterialCenter` stores the records, calls `handleResult(records)`, calls `tryLazyLoad()`, and then shows the list callback. `tryLazyLoad` reads Aria's download task list and pairs each row in `adapter.getData()` with a task of the same file name. The last task wins if several share a name, and unmatched rows get a null entry that `refreshTask` never updates. Nothing in it is lazy or deferred. The name looks like a leftover from a lazy-loading pattern, and it hides the ordering dependency the comment describes.

I'll rename it `matchDownloadTasks`, which describes the pairing. I'll also update the comment in `showMaterialCenter` that says `handleResult` must run before it, so the comment names the new method. A comment-only fix would leave the misleading name at every call site, so renaming is better. The method is private and the change touches only this file. Still, I need not search for overrides of a base-class `tryLazyLoad` before renaming, because a private method cannot override a base-class hook. Behaviour is unchanged, so existing tests should pass as they are.